The in-scene popup that asks players to rate the game on the startup path is a class named ExitPopup, but it has nothing to do with exiting. It offers ratings 1 to 5 plus a LATER choice. The misleading name confuses anyone reading the startup flow or its tests. It should carry a name that says it is the rate prompt, and its behaviour should stay exactly as it is.

The popup class in the popup package extends Entity. It shows rating choices against a threshold: a rating at or above the threshold opens the store page and reports 0, a lower one reports 1, and LATER reports 2. Any choice detaches it along with its touch areas. StartupTimerCallback builds it when music is on, and a nearby comment refers to it by the old name. The class is called ExitPopup, which suggests a quit confirmation. I want to rename it RatePopup, together with its constructor, and update every reference. The in-scene path and the thread that posts the native dialog when music is off are two forms of the same prompt. So I am also renaming DialogPosterThread to RateDialogThread, and the comment in StartupTimerCallback changes with it. This is a pure rename. Leaving a subclass or alias under the old name would only keep the confusion alive. The callers and constructor arguments stay the same.

In RatePromptTest, the start helper scans the startScene children with an instanceof check. That check has to name the new type, or it would not compile. The return type of start, the parameter type of choose, and the local variable in laterStartShowsMenuAndRatePromptEveryThirdStart follow the same rename. The test logic should not change. It still taps child index choice + 1, checks that the popup is detached and the scene is startScene, and asserts that alertShowen becomes 2 after LATER. Any other reference to ExitPopup or DialogPosterThread elsewhere in the project still needs a look before I call the rename done.